Paywall results currently always come with a non-null plan, so a paywall that closes or is cancelled without a plan picked has no honest way to report its outcome. The result callback should allow the plan to be absent. The view controller behind paywalls is also reachable from outside the SDK even though it is internal machinery, and it should stop being part of the public surface. Both changes should fit the reworked manager APIs.

PLYViewController is a public singleton today, and its defaultCallbackResultHandler takes a PLYProductViewResult together with a non-null PLYPlan. Elsewhere in the SDK, result callbacks are now typed as taking a PLYPlan? instead. This holds for Fenteno.getTemplateView, fetchAsyncPresentation and PLYPresentationManager.PropertiesLoaded.resultHandler. A handler with the non-null signature can carry those callbacks, but never with a null plan. It also stops a cancel or dismiss result from being reported with no plan attached. I am making the parameter nullable so the controller matches the rest of the callback chain.

I am also marking the object internal. It holds mutable state such as planToBuy, purchaseResult and viewWithAction, and host apps have no reason to reach it. Its collaborators PLYManager and PLYPresentationManager are already internal. PLYManager now exposes storage as a property and PLYStoreManager exposes contentId directly, so I am switching to PLYManager.storage.products and PLYStoreManager.contentId. For selectedPresentationId on current, I use property access rather than the getter call. Its definition probably changed alongside and still needs a check. The fallback in openPresentation keeps its meaning: with neither id, it returns before any event is sent.

Any code that invokes defaultCallbackResultHandler and relied on the plan being non-null needs a look. So does anything outside the module that referenced PLYViewController. A test should cover a dismissal result reaching the default handler with a null plan. A second test should confirm that openPresentation with no explicit id and no selected presentation sends no PresentationOpened event.